The fields and accessors of WeatherDetail carry names that do not match the data they hold, and this makes the class easy to misuse. The city code is stored as "tipText" and the PM2.5 value as "humidity". "code" actually holds humidity, and the life indices sit under names like pressure, dewPoint and rangeHigh. Anyone reading the DAO or the XML parser has to keep a mental translation table, and a new caller can easily read the wrong value. Every member should be named for what it really stores. Stored and parsed data, and every default value, must stay exactly as they are now.

WeatherDetail is a plain holder with package-visible and private fields, getters, and setters. The cursor-reading DAO and the XML parser show what each slot really holds. The "city_code" column goes into setTipText and the "has_pm2_5" column into setHumidity. "current_code" goes into setCloud and "current_humidity" into setCode. "current_temp" lands in setPrecipitation, "current_wind" in setRemark, "current_ycode" in setAqiCode and "gmt" in setUpdateTime. The "life_*" columns are spread across pressure, uvIndex, airQuality, visibility, dewPoint, feelsLike, tempMax, tempMin, rangeHigh and rangeLow. The parser does the same with the "location", "citycode", "ycode", "code", "temp", "wind", "humidity" and "pm" attributes. Nothing is computed wrongly today. The names simply lie about the contents.

The fix is to rename each field, getter and setter to match its real contents. City code becomes cityCode, the PM value becomes pm, and the gmt string becomes gmt. The condition code becomes code, the y-code becomes yCode, and temperature, wind and humidity get their own names. The life indices become uv, cloth, comfort, cold, umbrella, insolate, sport, carWash, car and car2. The status field becomes weight, summaryText becomes location and visible becomes valid. windDirection and windPower become sunrise and sunset. alert, extra and expireTime become warningType, warningLevel and warningPublishTime. I keep each default value with the slot it belongs to, so no observable value changes. The defaults are "0000-00-00 00:00" for the time strings, "N/A" for the indices, "-1,-1" for car and car2, -1 for code, 48 for yCode, -274.0f for temperature, "上下风" for wind, and 101 for humidity. The parser already falls back to -274 for temperature and 101 for humidity, so the defaults keep matching those sentinels. I leave out conversion helpers and any restructuring. A pure rename keeps the change reviewable and behaviour-neutral.

The dangerous part is that two old names survive with new meanings. setCode used to receive humidity and will now receive the condition code. setHumidity used to receive PM2.5 and will now receive real humidity. A caller that is missed here will still compile and quietly store the wrong number, unlike every other rename, where the compiler flags stale references. I have to find every use of getCode, setCode, getHumidity and setHumidity across the project by hand and check which meaning each one expects.

Every consumer moves together. The DAO mapping changes, as does the parser's attribute dispatch, including the "pm" branch that now calls setPm. DayAlmanac is getting a parallel rename of its own fields, and whatever copies data from WeatherDetail into it still needs a careful look. Code that sets or reads the sunrise, sunset and warning slots, and whatever uses the weight field, probably lives elsewhere and also needs checking. I cannot tell from the class alone what "weight" actually represents, so I should confirm it at its call sites. The setters for the warning fields exist without getters. I leave that asymmetry as it is rather than widening the change.

Field access also matters. Several fields are package-private, so sibling classes in the same package may touch them directly, bypassing accessors. A text search for the old field names inside the package, not just the method names, is needed.

A test should populate a WeatherDetail through the parser from a small XML sample and through the DAO from a cursor. It should then assert that getCityCode, getPm, getCode, getHumidity, getTemperature, getWind, getYCode, getGmt, getLocation and isValid return the matching input values. A second check should pin the defaults on a fresh instance, including the -274.0f temperature and 101 humidity sentinels. A last check should confirm that forecasts starts as an empty array.